The meeting client's main room class no longer builds against the current media library and permission library. The classes it uses now expose Kotlin properties and named constructor parameters, not Java-style getters and setters. The permission class has also moved to a different package. Some parameters have been renamed or made non-null, such as the consumer app data's source and broadcast fields and the socket host argument. The class needs to compile again while behaving the same: joining, producing audio and video, pausing and resuming, and relaying socket events. Both meeting activities depend on it.

Today `Appv32` talks to its collaborators through getter and setter calls. Examples are `newPeer.getId()`, `eventData.getEvent_type()`, `producer.setLocallyPaused(...)`, `data.getAudioList()`, `mlPeer?.setAppData(...)` and `VideoUtils.getInstance().getRS720()`. It builds `RtpEncoding` positionally with five arguments. It passes `appData = "mic"` to `ConsumerAppData` and sets `isBroadcast`. It also calls `createSocket(url = ...)`, passes `null` as the encodings to `roomObj.produce` for audio, and imports `Permission` from the old package. Judging by how the surrounding code now reads, these types have probably become Kotlin classes with properties and renamed parameters. So none of these call sites resolve any more.

The fix is mostly mechanical: replace each accessor with property access and keep the semantics. For instance, `event_type` and `data` drive the socket emit, and a null `data` is still sent as an empty string. Likewise `displayName`, `imAccount`, `audioList`, `videoList`, `host`, `share` and `device` still fill `mAllPeerAppData` before `join`. `mlPeer.appData` and `mAppDataJson` are still assigned from the same values. Some changes are renames rather than accessor swaps. The app data field becomes `source`, the flag becomes `broadcast`, the socket argument becomes `host`, and the screen configs are reached through `VideoUtils.instance`.

A few spots need more than a rename. `RtpEncoding` gets named arguments, `maxBitrate` and `scaleResolutionDownBy`, instead of positional ones. The trailing `1000` is no longer passed, so that slot probably falls back to the constructor's default. I should check that the default matches what was sent before. Naming the arguments is better than guessing the new positional order, because a wrong order would compile silently with swapped bitrates. The audio `produce` call passes `arrayListOf()` instead of `null`, because the encodings parameter appears to be non-null now. An empty list should mean the same as "no simulcast layers" for audio, but I want to confirm how `produce` treats it.

The `"request"` bridge widens its lambda to `Array<out Any?>`, because the emitter presumably hands out nullable arguments now. The existing `args.size == 3` check and the casts of `args[1]` and `args[2]` remain the gate for building an ack. In the pause and resume handlers for producers and consumers, `it[0] as ListenerCallBack` becomes a safe cast followed by `?.ack`. The edge case is a first argument that is null or of another type. Before, that threw a ClassCastException, or a NullPointerException for a null argument. Now the ack and the `locallyPaused` update are skipped. For producers, the `pause-producer` and `resume-producer` emits still run, because they sit outside the ack block. I accept that trade-off, because a crash inside an event callback is worse. I do note that a missing callback would now leave `locallyPaused` stale.

Beyond this class, the two meeting activities are being moved onto a shared base. The listener helpers they use should take that base type, so `Appv32`'s public surface must not change shape. The callers of `initLocalMedia`, `join` and the broadcast setup keep their signatures. Other users of the permission import and of `VideoUtils` probably need the same package and property updates, and I still need to check those.

A test should pin down several things. The map passed to `roomObj.join` must carry the same keys and values as before. A null `SocketEventData.data` must emit `""` with an ack. A pause or resume event on the local peer's producer must emit a payload whose `producerId` equals `producer.id`. An event without a `ListenerCallBack` must not throw. The audio produce must receive an empty encodings list and `CodecOptions(opusStereo = 1, opusDtx = 1)`. The two camera encodings must carry 400000 and 1000000 as max bitrate.